Resizing an image in the background can throw, for example on an unreadable URI or a decode failure, and that exception escapes the IO coroutine and can crash the app. Resize failures should be contained and logged, and the completion callback should not fire with bad data.

Right now `ResizeUtils` launches a coroutine on `CoroutineScope(Dispatchers.IO)`. Inside it, `resizeImage` is called with the content resolver, the URI and the target width, height and quality from `resizeConfig`. The result goes through `toByteArray()` and `Base64.encodeToString`, and the string is handed to `onComplete` on `Dispatchers.Main`. Nothing guards that chain. Any exception from opening the stream, decoding or encoding propagates out of `launch`. With a bare scope and no handler, it goes to the default uncaught exception handler and probably takes the process down.

I'll wrap the resize and encode expression in a try/catch on `Exception`, print the stack trace, and `return@launch` so `onComplete` is skipped. I considered a `CoroutineExceptionHandler` on the scope, but a local catch keeps the failure next to its cause and is simpler. One consequence is that callers never hear about failures, so any UI waiting on `onComplete` should probably be checked. A test should feed in an invalid URI and assert that there is no crash and the callback is never invoked, while a valid image still produces a Base64 string on Main.